The response-code check in the queue-item loop compares CICS_RESP against a constant named after a screen attribute, `$N$prot_norm_askip_dark`, whose value happens to be 0. The logic only works by coincidence, and anyone reading it would assume it tests an attribute byte rather than a response code. I want the comparison to plainly express "response is 0 or 22" while keeping behaviour the same. The misleading attribute-named constant should go away where it is only used as a number.

Right now the loop fills a screen row only when `wrk.g_cics_resp.cics_resp` equals `$N$prot_norm_askip_dark` or `_INT_CONSTANT_22`. On any other response, i still advances but j does not, so the item is skipped. `$N$prot_norm_askip_dark` is a `Numeric("0")`, so the test means "response 0 or 22". The trouble is the name, which suggests a protected/normal/askip/dark field attribute. It has nothing to do with a response code. The same pattern shows up elsewhere. One program compares an option number against `$N$color_default` (1). Another uses `$N$prot_norm_askip_mdt` (5) as a substring offset. A third moves `$N$prot_norm_askip` (-1) into a length field. Those get the same cleanup in their own files.

Here I compare against `_INT_CONSTANT_0` instead and drop the `$N$prot_norm_askip_dark` declaration. Its only use appears to be this comparison, but I should search the class for other references before removing it. I also need to confirm that `_INT_CONSTANT_0` is already declared in this class, and add it if it is not. Relabelling the attribute constant is not an option: attribute values and response codes are different things and can change independently. A test should drive the loop with responses of 0, 22 and something else. It should assert that rows are filled (j incremented, sel length set to -1) only for 0 and 22, and that i still advances for the others.